In GalleryFragment, the two fields holding the gallery views are named as if they were adapters: galleriesAdapter holds a GalleryListView and singleGalleryAdapter holds a GalleryGridView. Anyone reading updateGalleries or the event handler has to check the types to learn what these objects are, and the names suggest a list-adapter role they don't have. The fields should be named after the view types they hold, so the code reads plainly. Behaviour must stay exactly the same.

Right now updateGalleries chooses between two views by the number of entries. With more than one entry it clears and drops the grid view, then creates a GalleryListView or resumes the existing one. Otherwise it does the reverse and creates or resumes a GalleryGridView. onEventMainThread for EmptyPayload calls notifyDataChanged on the list view only when one exists. The logic is fine. The trouble is that the fields are called galleriesAdapter and singleGalleryAdapter, which hide that they are view wrappers. "Single gallery" also says less than "grid", the name of the type itself.

I'll rename them to galleryListView and galleryGridView so each field matches its class. I considered keeping the "galleries"/"single gallery" wording to reflect the entry-count branching, but the comment in updateGalleries already says a list shows several galleries and a grid shows a single one. Naming by type is therefore clearer and enough. This is a pure rename. The null checks, the clearViews/resume/constructor calls, and the branch condition on entries.size() stay as they are.

The fields are private, so only this file should reference them. I still need to search the rest of GalleryFragment for any other use, for example in lifecycle methods, and update every occurrence so it compiles. No behaviour test is needed beyond confirming the build succeeds. Switching between one entry and several should still tear down the other view. An EmptyPayload event should still refresh only the list view.